The retry path on the "no zone found" screen picks the repeater pairing command by testing the bundle's `deviceType` against a bare `10`. The same device-type codes are scattered as unexplained literals across the add-zone, accessory and hub-offline screens. Readers cannot tell what each number means, and one mistyped value would quietly pair the wrong kind of device. The codes should be named and shared by every screen that uses them.

In `NoZoneFoundScreen`, the try-again button reads `deviceId` and `deviceType` from `data`. When the type equals 10 it sends `getPairRepeaterCommand` with `PERMIT_REPEATER`. Otherwise it sends `getPairZoneCommand` with the stored `zoneId` and `PERMIT_ZONE`. The 10 has to match what the callers put in the bundle. `AccessoryFragment` and `MiniHubOfflineFragment` put 10 for repeaters, and `AddZoneActivity` branches on the same 10. Nothing ties these together except the bare number.

I'm pointing every site at one shared `DeviceTypes` holder under `ui.constants`, alongside `CommandTypes`. The other choice would be an enum, but the value travels through `Bundle.putInt`/`getInt` and is compared to `getDeviceType()` ints, so int constants keep every call site and the wire value unchanged. This file needs only the import and the `REPEATER` comparison. Behaviour must not change, so `REPEATER` has to equal 10. A test should assert each constant's value (`WDS` 5, `NEOPLUG` 6, `REPEATER` 10, `REMOTE_AIR_SENSOR` 14, `THERMOSTAT` 18) and that a type-10 bundle still triggers `PERMIT_REPEATER` on retry.